The location list screens route their composable item calls with a composer argument typed as an unclear placeholder (`k_2`) instead of the Compose `Composer` the Kotlin item functions declare. The two location rows should pass a proper `Composer` so the calls match their targets and build cleanly.

In `ScreenRouter`'s switch, cases 4 and 5 call `ComposableScreensKt.SelectableLocationListItem` and `ComposableScreensKt.LocationListItem`. They cast the sixth argument, `obj4`, to `k_2`. That probably does not match the parameter type the Kotlin functions expose. A similar fix is happening in `ComposeLambdaAdapter`, which now casts its composer to `androidx.compose.runtime.Composer` for `TopBarWithBack` and `openAppTutorialButton`, so I am following that pattern here. I will cast `obj4` to the fully qualified `androidx.compose.runtime.Composer` and leave everything else unchanged, including the other casts and the `d_2.Z(this.extra | 1)` changed-flags argument.

The other option would be to rework the `k_2` type so it matches. That would reach well beyond these two call sites, so I prefer the explicit cast. The remaining cases in this switch, and any other callers that still pass `k_2`, still need a look. A test should check that both location items render through the router with a real composer and that the call no longer fails on argument types.